The link-table reads leave their database cursors open after each query, and the SQL for a single link is formatted with the device's default locale. On some locales the numeric id may not come out as plain ASCII digits, so the lookup could fail. Cursors should be released and the query text should not depend on locale.

In LinkTable, the list query and getLink both open a Cursor, loop or read one row into a TbLink through fillLink, and then leave the cursor open. Only the catch around them logs an exception. Repeated lookups probably leak cursors until they are collected. getLink also builds "select ... where aid=%d" with String.format and no locale, so the default locale decides how aid is rendered. Under some locales that can probably produce non-ASCII digits that SQLite will not match. Related DAOs elsewhere are moving from Locale.getDefault() to Locale.US in the same way, and getLink should follow that pattern.

I will close the cursor after reading in both methods and pass Locale.US to the format call. Locale.US needs an import here if the file does not already have one. One edge case remains: if fillLink throws, the close call is skipped, which a finally block would cover. I still need to decide whether to use one or just close after the read. A test should check that getLink returns the right row under an Arabic-digit default locale.